Several shared configuration fields have names that say nothing true about what they hold. In the analytics entry point, the activation check reads fields called packageName and versionName that actually carry device identifiers. The tracking gate is called youkeOnlineFlag. The current user's id sits in appKey, and the tracking key is called trackingSwitch. Anyone reading or changing this code has to look up a comment for every field, and is easily misled. The fields should be named for what they hold, and the comments should describe the real checks. Behaviour must stay exactly the same.

Today the scheduled task in AnalyticsFacade runs a check once a second. While checkCount is below 5 it increments the counter. If SdkConfig.packageName or SdkConfig.versionName is non-empty, it cancels itself and calls reportActive. Those fields hold the oaid and imei, so the comment ("checks for packageName or versionName") describes names, not intent. init and the register path branch on youkeOnlineFlag, which is really the server-side tracking switch. The register path clears a shared boolean keyed on registerType plus appKey, and appKey holds the user id. TrackingReporter gates on trackingSwitch, which holds the tracking key.

The cause is only naming. The config class leans on a comment beside each field to explain it. I could add more comments at each use site, but that duplicates the explanation everywhere and still lets the names mislead. Renaming the fields themselves is the lasting fix: packageName to oaid, versionName to imei, youkeOnlineFlag to serverTrackingOn, appKey to userId, trackingSwitch to trackingKey. Once that is done, the class-level note saying names don't describe contents can go. In this file I also update the two comments that quote the old names.

Every reader and writer of these fields has to move together. Any leftover use of an old name would fail to compile unless that name is reused, as gameId now names the game id, so the compiler catches most of them, but I still need to sweep for uses that go through reflection or strings. The shared-preference key is built from the field's value, not its name, so stored flags keep the same keys. Existing installs should keep their register flag. The remote-log strings in TrackingReporter still send "userId=" followed by the same value. The other URL and constant renames in the config class ride along in the same sweep.

A test should show that behaviour is unchanged. Activation should be reported as soon as oaid or imei is non-empty, and otherwise only after the checks run out. When serverTrackingOn is true, registration should report straight away and clear the flag under registerType plus the user id. When it is false, registration should fetch the config first. TrackingReporter should still do nothing when the key is empty or "1".